Download progress in the "my downloads" screen is wrong. When a file is downloaded in several segments, the restored progress reflects only one segment. It takes the last record's completed bytes and range as if they were the whole file. For large files the percentage can also come out negative or nonsense, because bytes times 100 overflows an int. Pausing an item that has no active downloader crashes the screen. Percentages should reflect all segments and stay correct for big files, and pausing such an item should not crash.

The method in DownLoadIsAdapter that rebuilds a LoadInfo from the database loops over every DownloadInfo for the url. In each pass it assigns compeleteSize and size from that one record, so only the last record counts. The existing comment says this outright. If a file is split into segments, each with its own start/end range and completed count, the result describes one segment only. The fix is to reset both totals to zero before the loop and add each record into them. Size per segment stays inclusive (end − start + 1), so the segment sizes add up to the whole file.

The percentages are computed in three places. One is the progress handler using bar.getProgress() and bar.getMax(). Another is where a bar is bound from loadInfo. The third is getView in the adapter. All three compute completed*100/total in int arithmetic. Once completed passes roughly Integer.MAX_VALUE/100, which is about 21 MB, the product overflows and the result turns negative or wrong. getView already clamps negatives to 0, which only hides the problem. I'll widen the numerator to long before multiplying and cast the quotient back to int. The quotient is at most 100 when completed ≤ total, so the cast is fine. Changing the fields to long would also work, but it would ripple into LoadInfo, the ProgressBar API and the DB layer, which is far more than this needs. The existing >0 and !=0 guards against division by zero stay as they are.

The pause handler calls downloaders.get(urlstr).pause() directly. If no downloader was ever started for that url in this session, for example an item restored from the database, the lookup returns null and it crashes. I'll fetch the downloader, pause it only if it's non-null, and still remove the url from ProgressBars so the UI unbinds either way. Whether other places call downloaders.get(...) without a check probably needs a look.

Tests should cover three things. First, two segments (0–999 with 500 done, 1000–1999 with 300 done) should give size 2000 and complete 800, not 1000 and 300. Second, a complete of, say, 50,000,000 out of 100,000,000 should show 50%. Third, pausing a url that has no downloader should not throw.